The restrictions screen's bindings, and the presenter and feature code that feed it, refer to shared getter and mapper function constants by single-letter names. Names like y, z and A mean nothing, are very hard to search for, and the same letter means different things on the two holders. I want these constants to have consistent, searchable names everywhere they are used, with every binding still wired to exactly the function it uses today.

Right now RestrictionsViewState wires each binding to a static constant on GetterFunction or MapperFunction. requestToggle uses GetterFunction.y and roleToggle uses MapperFunction.y. deviceToggle, pinToggle and listFilter use GetterFunction.z, A and B. The two WidgetBindings use MapperFunction.x and z. RestrictionsPresenter maps channels with MapperFunction.w, and RestrictionsFeature maps list data with GetterFunction.C. These letters carry no meaning, and y and z exist on both holders with different behaviour, which makes a wrong reference easy to write and hard to spot.

I'll give the constants a uniform scheme: a holder prefix plus a number, such as GETTER_23 and MAPPER_22. The numbers follow the existing letter order, so w, x, y, z become MAPPER_21 to 24, and y, z, A, B, C become GETTER_23 to 27. I could replace the constants with inline lambdas at each binding instead. I'm not doing that because it would split shared instances and change more than naming. This change should rename only, and nothing should behave differently.

The declarations on GetterFunction and MapperFunction probably need renaming too, along with every other call site across the project, not just these three files. A compile catches any reference I miss. It does not catch one that points at the wrong constant, especially the letters that appear on both holders. A test should confirm that both selectors' visibility still follows SET_REQUEST_MODE, with requestSelector matching the mode and pinSelector the inverse. It should also check that SET_RESTRICTIONS_DATA still fills listFilter with the same NamedItem rows.